The push-notification toggle in the user center (user_center_push) should appear as a checkbox instead of a switch, in line with the app's other settings. The screen and its test must agree on the widget type, or findViewById will cast to the wrong class.

Right now UserCenterActivity looks up user_center_push as a Switch. It sets the checked state from PushUtils.isPushEnabled and attaches a CompoundButton.OnCheckedChangeListener. UserTest reads the same view as a Switch, checks that it starts checked, clicks it, and then expects push to be disabled. I want the control to be a CheckBox. Once the layout declares a CheckBox, every place that still treats the view as a Switch will throw a ClassCastException. So the activity's cast and the test's local type both have to move to CheckBox, and the unused Switch imports go away. The layout declaration itself probably needs the same edit, and I still need to check it.

CheckBox and Switch both extend CompoundButton. Because of that, setChecked, isChecked, performClick and the existing listener work without any change. Push behaviour stays the same, and the only difference is the widget type. The test should keep checking the full flow: the box starts checked when push is enabled, and a single click turns push off through PushUtils.